In the eBay selection test, clicking the image of row 5 fetches the row's view holder straight from the RecyclerView without scrolling to that position or idling the main looper first. If the row is not laid out, the lookup can return null and the test fails for reasons unrelated to the behaviour under test. Make that image click as reliable as the existing checkbox lookups.

The test has a helper, `box`, that takes the activity and a row index. It finds the `recyclerView`, calls `scrollToPosition(row)`, idles the main looper through `shadowOf`, and then returns the `cbItem` checkbox from the row's view holder. Later in the max-five-items test, the image of row 5 is reached differently. It casts `findViewById(R.id.recyclerView)` and calls `findViewHolderForAdapterPosition(5)` directly, with no scroll and no idle. That call only works if row 5 already happens to be bound, for example because `box(ebay, 5)` ran just before it. It gives `null` when the row is off-screen, so the test depends on call order and on layout size.

I want one place that scrolls, idles and looks up any child view of a row. I'll pull the body of `box` into a generic helper that takes the view id and returns `T extends View`, which saves the caller a cast. `box` then becomes a thin wrapper that passes `R.id.cbItem`, and the image click uses the new helper with `R.id.imgItem`. This needs an import of `android.view.View`. The test's assertions stay the same: the toast for `add_max_five_items` still appears after the image click.